The home screen's "Reprendre la partie" row, the "Abandonner" confirmation and the chrono choices in the game settings each repeat, inline, logic that the app's shared action handling already implements. Keeping two copies risks them drifting apart. The abandon dialog also discards whatever game is current when "Abandonner" is pressed, not the game the player chose to abandon, so a change underneath an open dialog could drop the wrong grid. These three controls should go through the shared actions, and abandoning should always target the game picked from the menu.

Today the chrono rows in `gameSettings` build a new `Reglages` by calling `Reglages.copy` with a long list of positional arguments, hand it to `carnet.setPreferences`, and then set `visible` to false. A comment says this mirrors the chrono choice in `ActionTask`. The resume row in `homeGames` calls `state.startGame` with the level, the index and a check of `partie.dayKey` against `carnet.todayKey()`, again with a comment pointing at `ActionTask`. The abandon confirm button calls `carnet.discardGame(partie.level, partie.index)` and clears a boolean `confirmer`. Each copy has to track `ActionTask` by hand, and the `Reglages.copy` call with its trailing mask argument is easy to get subtly wrong.

I want each click to build the matching `ActionTask` and invoke it: with `carnet`, the chrono, `visible` and 4 for the chrono rows; with `state`, `partie` and `carnet` for resume; and with `carnet`, the game, `confirmer` and 0 for abandon. The constructors take the mutable state as `O.Z_2`. That type's name is unclear, but it is what `ActionTask` expects, so I cast `visible` and `confirmer` to it. I still need to check that index 4 saves the chrono and closes the settings, and that index 0 discards the game and clears the state it is given. Otherwise the dialog or the settings panel would stay open. Once the chrono rows stop calling it directly, the `Reglages` import is unused and can go.

The abandon flow has a real edge case. `confirmer` is only a boolean, so the confirm button reads `partie` at click time. If the current game changes while the dialog is open, the wrong grid gets discarded. I'll make `confirmer` a `mutableStateOf<GameState?>` and set it to `partie` when the menu item is chosen. The dialog shows while that value is non-null, and the confirm button passes the captured `abandon` game. Dismissing and "Garder la partie" reset it to null.

Tests should cover four things. Choosing a chrono saves that chrono and closes the settings. Resuming a game whose `dayKey` is today opens it as the daily grid. Confirming an abandon discards exactly the game captured when the menu was opened, even if the current game changed in between, and the dialog closes afterwards. Dismissing the dialog discards nothing.